The generated model classes wrap every flat-buffer read and every model copy in an explicit cast to the target type. That cast is redundant noise across many files and obscures the logic. The goal is to drop it so the results are used directly, with behaviour unchanged.

In AlbumListCanUploadOnlyQueryModel, getAlbums lazily fills the albums field by calling getFlattenable on mutableFlatBuffer with GraphQLAlbumsConnection.class. It then casts the result to GraphQLAlbumsConnection. When the visited albums connection differs, the visitor path casts the result of ModelHelper.copyModel(null, this) back to the model type. Those casts only make sense if the helpers return a plain Object or Flattenable. I expect getFlattenable, getModel, copyModel and the related helpers to be generic, so the type is inferred from the class argument or from the model passed in. That premise still needs a check in the helper signatures before I rely on it.

If the helpers are generic, removing the cast changes nothing at runtime. Erasure puts an equivalent checkcast at the assignment. Null results still pass through, and the null-retry behaviour in getAlbums stays as it is. The casts on visitor.visit results are a different case, because the visitor is probably not generic over the model type, so I leave those alone. The same edit applies to the sibling album, Pandora, photo-metadata and media-fetch models. The real test is that everything compiles without unchecked warnings. Existing model round-trip tests should pass unchanged.